The trigger routines for positional, mobile and temporal triggers read and write their per-actor data through bare array indices such as 3, 4, 5, 6, 7 and 8, and compare against bare 0 and 1. The same index means different things in different trigger types: slot 7 is the positional in/out state but the mobile trigger's linked fish, and the event id sits at 5 or 6. This is hard to read and easy to break. The trigger code should name each slot and flag value it uses, and trigger behaviour must stay exactly the same.

Each trigger actor keeps its settings in cActor.m_data, and the trigger functions index it by raw numbers. TriggerPositional_Update checks slot 3 against 1 to see whether it is enabled, reads width and height from 4 and 5, fires the event in slot 6, and keeps an outside/inside flag in slot 7 (1 for outside, 0 for inside). TriggerMobile_Update uses the same 3 to 6 layout, but slot 7 holds the index into cGame.s_fishLevel_fishalone, whose own slot 13 gives the tracked fish, and its state flag lives in slot 8. TriggerTemporal uses 3 for enabled, 4 for the time in seconds, 5 for the event id and 8 for the remaining milliseconds. The same numbers carry different meanings, and that is where mistakes come in.

The fix is to name every slot in terms of its trigger type. Because cActor implements IGameLevel, I can use per-type names such as k_param_triggerPositional_width and k_param_triggerMobile_width, and separate k_paramExtra_* names for the runtime slots (state, restTime). Those slots sit after the editor-supplied parameters. I also want names for the flag values: k_value_enabled_true and k_value_enabled_false, and k_value_posTriggerState_Out and k_value_posTriggerState_In for the positional state. I still need to check which of these already exist in IGameLevel and add the missing ones. The spawn reader is moving to IGameLevel.k_param_spawn_* in the same pass, so the convention should match.

I am choosing per-type names over one shared set (a generic "width" at 4, say) on purpose. A shared set would hide exactly the problem I am fixing: slot 7 is a state for one trigger and a link for another, and the event id is at 6 for two types but at 5 for the temporal one. Separate names let each function read correctly on its own, even where two names have the same value.

Everything depends on the values being exact. The names must resolve to 3, 4, 5, 6, 7 and 8 as each function uses them now, fishIdWorld must be 13, enabled true and false must be 1 and 0, and Out and In must be 1 and 0. The positional update still writes In when the monkey's rope particle is strictly inside the box and Out otherwise, so a point on the edge still counts as outside. The paint colour choice depends on that same state. The mobile state still compares against a literal 1 and writes bTarget ? 0 : 1. I am leaving that as it is for now rather than reusing the positional names, because mixing the two state enums could blur the difference again. Temporal Init still writes -1 to mean stopped, and the Update guard still requires restTime to be at least 0. Temporal Paint computes iSeconds and never uses it; I will only rename the slot there.

The nearby comments still refer to "slot 6", "slot 7" and "slot 8". They stay correct as long as the constants keep those values, but they are worth checking so they do not drift away from the names. The mobile switch on fish.mSpecie with its case 2 is a separate magic number outside this scope.

A test should pin the constant values to the current layout and check behaviour. A positional trigger created through Init starts Out, moves to In once the rope particle is strictly inside, and fires its event only on that transition. A temporal trigger does nothing until Start, then fires once after time × 1000 ms of frame time and disables itself. A mobile trigger re-centres on its linked fish. If any of these fail, a constant has the wrong value.